The payment SQLite helper has a misspelled singleton field, `instence`, and the name turns up in `getInstance` and in the update and query methods. `getNowDate` also builds its result through several throwaway locals. Both make the helper harder to read and search. This is part of a wider naming and tidy-up pass across the payment and ads code. The wanted outcome is correctly spelled names and simpler code, with the singleton's behaviour and the date string's format left exactly as they are.

Today the helper keeps a static `instence` that `getInstance` creates lazily under `synchronized`, falling back to `UserApp.curApp()` when the context is null. The instance methods do not use `this`. The status update and `queryAll(orderNum)` both reach the database through the static `instence` field. I am correcting the spelling to `instance` everywhere it appears. The field is private, so the rename cannot break callers outside the class. Inside the class, every reference has to move together or the build fails.

I could switch those methods to call `getWritableDatabase()` and `getReadableDatabase()` on `this`, but that would change behaviour. The constructor is public, so a helper built directly might not be the singleton, and the methods would then use a different helper. This pass is meant to change names only, so I keep the static reference exactly as it is. Whether those methods should use `this` is a separate question that still needs a look.

`getNowDate` creates a pattern string, a `SimpleDateFormat`, a `Date` and a result variable, then returns the result. I am collapsing it to one expression with the same pattern, "yyyy-MM-dd HH:mm:ss", and the same default locale and time zone. A new formatter is still created on every call, so there is no new sharing between threads. A test should check that `getNowDate` returns a string matching that pattern, and that the update and `queryAll` methods still write and read rows through the object `getInstance` returns.